The scan animation in PicSearchScanView sets its repeat count with a bare -1. A comment is needed just to explain that this means infinite repetition. The intent should read clearly from the code itself, so future readers don't misread the magic number or change it by accident. Behaviour must stay exactly the same.

When the scan animation is first built, it creates a TranslateAnimation that moves from minus the scan image's measured height down to `distance`. It runs for 1500 ms with fillAfter off, and `setRepeatCount(-1)` makes it repeat. The comment next to that call has to explain that -1 is Animation.INFINITE. It also says the animation keeps running until cancelScanAnimation, which is called on detach and whenever the view stops being VISIBLE. The literal is correct but opaque, and the comment exists only to make up for that.

I'll pass Animation.INFINITE instead and import android.view.animation.Animation. Only TranslateAnimation is imported today. The constant is the framework's own name for -1, so runtime behaviour does not change. I'll drop the "-1 is" part of the comment but keep the note about how the animation is stopped, because that lifecycle detail is still not obvious. The duration, the start and end offsets and fillAfter stay the same. Nothing else needs to change, and a test would only confirm the repeat count is still infinite.